The next-puzzle dialog fragment still depends on the old BelviBex layout binding and on a custom arc path motion class. The card layout it should show has moved to a dialog-specific layout, and the custom motion class is redundant next to the AndroidX transition library. The fragment should inflate the dialog layout and animate cards along a standard arc, so the stale layout and helper can be dropped without breaking the dialog or its card animation.

Right now BelviBexFragment2 keeps a BelviBexBinding field, inflates it with the inflater and root, and assigns the root a generated view id. When it animates the card list it builds an OvershootInterpolator(1.0f) together with an ArcPathMotion. I'm switching the binding type to DialogNextPuzzleBinding, both for the field and for the inflate call. The rest of the fragment reads views through this binding, so every id it uses needs to exist in the dialog layout under the same name, probably after the layout file is renamed or recreated. I still need to check that no other class imports BelviBexBinding before the old layout goes away. For the path I'll use androidx.transition.ArcMotion instead of keeping the custom class. It is already in the transition package the file imports from, and it plugs into Transition.setPathMotion the same way.

The tricky part is that ArcMotion's default angles may not give the same curve as ArcPathMotion did. If the old class picked its own arc, I might have to set the minimum arc angles to get a similar look. Once nothing references ArcPathMotion it can be deleted. A test should inflate the fragment, confirm the binding root gets a non-default id, and run the card transition with several cards so it finishes without a missing-view crash.